The VJ profile panel has a Facebook like text and a centered container meant for a like control, but the container stays empty, so viewers cannot like the VJ's page from there. The panel should show a working Facebook Like button in that spot.

Right now VjProfile_Layout inflates R.layout.likeviewlayout with a null parent and adds it through likeviewLayout.addFreeView with width -2, height 100 and CENTER_IN_PARENT. That keeps the result as xmlLayout, but nothing is ever put inside it. The fbLikeText label sits near an empty slot. The container exists and is already sized and centered, so the least invasive fix is to create a Facebook SDK LikeView in code from the same context and add it as a child of xmlLayout. I also want to expose it as a public field, mLikeView, like the other views here, so the owning activity can set the object to like and style it later.

Declaring the LikeView inside likeviewlayout.xml would also work, but building it in code keeps the import and the reference in one place, and it avoids a findViewById afterwards. The layout also needs the com.facebook.widget.LikeView import. Whoever uses this layout still has to set the object id, and probably has to pass activity results through to the SDK. That code is elsewhere and needs a check. A test should confirm that mLikeView is non-null after construction and that its parent is xmlLayout.